On a first launch, if the user leaves the splash screen before answering the privacy agreement dialog and then comes back, the app jumps straight to the main screen. The agreement is skipped. Returning should keep the splash and the dialog in place until the user agrees.

Today `onStop` sets `wasStopped` after any stop. `onResume` then calls `openMainActivity()` whenever that flag is true. The rule is meant for coming back after an ad click, but it also fires when a first-time user backgrounds the app while the policy dialog is up. I'll gate the jump on `isFirstUse` as well. Going by how it is used, that flag probably means the user has already agreed; I should confirm where it is set. I'll leave `onStop` setting the flag unconditionally and only adjust its comment. That keeps the ad-return behaviour for users who have agreed, and avoids tracking a second piece of stop state.

There is also a path where a late reply calls `checkPolicyAndProceed` after the splash has already moved on. It should do nothing then, so I'll return early when `isFinishing()` is true, before `preLogin` runs. A test should build the splash and take it through pause, stop, restart and resume on first run. It should assert that the agreement dialog appears, that no activity is started, and that the splash is not finishing.